The home screen's grid tiles still launch the old, cryptically named screens: categories, articles, favorites and settings. Those screens now go by descriptive names: list of categories, list of articles, list of favorite articles, and settings. Tapping tiles 0 to 3 should open the matching screen. The categories tile should still pass the "All categories" title.

In MainActivity's grid item click handler, positions 0 through 3 build explicit Intents to CateActivity, ArticActivity, FaverActivity and SettActivity and start each with startActivityForResult using request code 1. Those class names are opaque, and the screens now live under clearer names: ListCategories, ListArticles, ListFavoriteArticles and SettingsActivity. Because the intents name classes directly, the switch has to point at the new classes, or it probably won't compile once the old ones are gone.

I'm only swapping the target class in each Intent. Position 0 still adds the "title" extra with "All categories". Positions 1 and 2 still show the interstitial when interstitialAd.isLoaded(). The rate and share branches stay as they are. I should probably check that the manifest declares the new activity names, since a missing entry would only fail at launch time. A Robolectric test that taps each tile should pin this down. It should check the started component's class name for positions 0–3 and the "All categories" extra on the categories intent.